The shared tagged click listener no longer builds, because the pop-up fragment's binding and the SyteNix fragment's bottom-sheet access have been renamed. The listener should match those names again. Cancelling an edit should still restore the pop-up's view-only state, and kind 11 should still half-expand the SyteNix pop-up sheet.

In TaggedClickListener, kind 12 leaves edit mode on a PopUpFragment. It sets isEditing to false, gives the message field the round white background, clears the tab's background, hides the update and delete controls, and shows the edit control. Kind 11 gets a bottom sheet through sheetHost().bottomSheet() and sets it to STATE_HALF_EXPANDED. Those binding fields and that accessor probably no longer exist under those names. The pop-up binding now exposes detailsText, tabText, doneButton, attachedText and deleteIcon. The SyteNix fragment keeps the sheet behavior on its viewModel as popUpBottomSheetBehavior.

I'm only renaming, and the visibility and background values stay the same. I still need to confirm that each new view plays the same role as the one it replaces, above all that attachedText is really the edit affordance. I also need to check that popUpBottomSheetBehavior is set up before kind 11 can fire. A test should cancel an edit and check each view's visibility and background, and check that kind 11 leaves the behavior half-expanded.